View lookups in ConfirmKycFragment, and in several other fragments, go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. Every `bindViews`-style method then relies on a second copy of the view ids. That copy can drift from the layouts, and it means an extra import and an extra indirection wherever a view is bound. The aim is for these fragments to resolve their views directly against `R.id`, the ids the layouts declare. Binding behaviour must not change: the same views get bound to the same fields in the same order.

At present `ConfirmKycFragment.bindViews()` calls `rootView.findViewById(IdRes.xxx)` for every view it needs. That covers the toolbar, `LLRoot`, the three "view ID" buttons, the loading view `ld`, `btnSubmit`, the editable fields such as `etNationality`, `etDOB` and `etValidUntilWorkOrPassport`, the front, back and face layouts and image views, and the two optional layouts `LLNatureBusiness` and `LLOccupation`. The file already imports `app.R`, so it is pulling ids from `IdRes` while other resources come from `R`. That split is the whole problem. `IdRes` is a second source of truth for identifiers that the layouts already define through `R.id`.

The fix is a mechanical swap from `IdRes.<name>` to `R.id.<name>` with the same member name, plus dropping the `app.res.IdRes` import, which would otherwise be unused. I keep every name unchanged, including the oddly spelled ones, so the lookups point at exactly the layout ids they pointed at before. That assumes each `IdRes` constant holds the value of the `R.id` entry with the same name. I should spot-check a few of those in `IdRes`. If any constant were aliased to a differently named id, a same-name swap would silently bind the wrong view.

I am not going to wrap the lookups in a helper or switch to view binding. Either would be a bigger refactor of code that already works. A plain rename keeps the review trivial and the behaviour identical. `setupToolbar` with the inherited `backClickListener`, and `setupRootLayout`, are still called right after their lookups, in the same positions.

The same replacement is needed across the sibling fragments that use `IdRes`. Those include `ConfirmKycFragment2`, whose dialog lookups on `dialogView` (`btn`, `btn2`, `tvTitle`, `lv`) also change. They also include `EmployeeProfileFragment` and `SignUpFragment`, plus any other file that still imports `app.res.IdRes`. Once the last user is gone, `IdRes` itself could probably be deleted, but I need to search the project first to confirm nothing else, such as tests or resource-driven code, still references it.

For edge cases: if `IdRes` contains a name that `R.id` lacks, compilation fails immediately, which is the outcome I want. If a layout lacks an id, `findViewById` returns null as it did before. This matters for the optional views, such as `natureBusinessLayout` and `occupationLayout` here, and the kycType-dependent sets in `ConfirmKycFragment2`. The null-handling there does not change, and I must not add assumptions that they are non-null.

For testing, a build is the main check, since any mismatched name fails at compile time. Beyond that, an instrumented or Robolectric test that inflates `ConfirmKycFragment`, runs `bindViews()`, and asserts that the required views (toolbar, root layout, submit button, the ID image views) are non-null and of the expected types would fix the mapping in place. A similar smoke test for the `ConfirmKycFragment2` dialog views and the `SignUpFragment` fields would cover the other touched binders.